In the chat screen, picking an image from the gallery sometimes resolves to no file path, and the app still tries to send it. Cancelling the camera also leaves the pending photo path behind, so a later rebuild of the screen can send a stale photo. Neither case should send anything, and the gallery case should tell the user.

In onActivityResult, the gallery branch turns originalUri into a file path with getrealPath and hands the result straight to sendPictureMessage. For some URIs getrealPath probably returns null, and sendPictureMessage then gets a null path. I add a null check there that shows the toast "图片不存在" ("image does not exist") and returns. I don't touch getrealPath itself, because other callers may rely on how it behaves today.

For the camera, only the RESULT_OK branch reads mPicture. When the user cancels, mPicture keeps the file that was set up before launching the camera. The task says that when the activity is rebuilt, that saved path can come back and be sent. I add a branch for REQUEST_CAMERA with any other result code that sets mPicture to null. This branch has to come after the RESULT_OK camera branch, and it also catches other non-OK codes. Separately, I still need to check whether the restore path skips sending a null mPicture. Tests should confirm three things: a null path from the gallery shows the toast and sends nothing, a cancelled capture clears mPicture, and a successful capture still sends.